The form engine no longer builds against the current model: the record it creates for each rule finding takes its read time under a different parameter name. The engine should compile again and keep its scoring behaviour unchanged, so form checks keep producing findings.

When a rule fires, the engine builds a finding with cue, text, points, value, lowConf and the nearest skeleton, and passes the read time as a named argument `at = at`. The finding type's time parameter is now `t`, so that named argument no longer resolves. Renaming the argument at this call site fixes it, and the local `at` value stays as it is. Positional arguments would be more fragile given how many fields the record has. Any other place that builds or reads that field probably needs the same rename and still needs a look.

In the same pass I am turning `metric` from an expression body (`= when (name) { ... }`) into a block body that returns the `when`. The branches and the `else -> null` fallback for unknown metrics stay the same. The block body makes any early `return` inside the long metric branches unambiguous. A test should run a known rep through a rule and check the finding's time, value and points, and check that an unknown metric name still skips the rule.